The watch face service uses cryptic names that hide what they mean. Among them is `b`, the step count at the last pedometer reset, which the sensor test reads directly. These should get descriptive names so the step-reset logic and its test read clearly.

The service keeps `int b = 0` with a comment saying it is the step count at the last pedometer reset. The sensor test subtracts it from `engine.steps` three times: once after the first 1200-step reading, once after the phone sends the "stepreseter" DataMap, and once after the 1250 reading. That makes the test's intent opaque. I'm renaming the field to `stepsAtLastReset`, which states what the comment says and lets me drop the need for the comment. While I'm in the service, the same problem shows up elsewhere. `customdig` really holds the month abbreviation, so it becomes `usedmonth` to match `usedweekday`. `inti` becomes `startWeatherListener`. `Temp_always_cgylon` becomes `Temp_unit`.

These are pure renames, so behaviour shouldn't move. The test keeps asserting 1200, 0 and 50. Since the field is package-private and read from the test, every reference, including any other code that touches `b`, probably needs updating in the same step or it won't compile.